In DeviceRegistrationListener, the payload parameter of onEvent and event is named `obj`. The name says nothing about its role, and it reads oddly next to the doc comment about forwarding events. Please give the payload a descriptive name in both methods so the listener is easier to follow. Behaviour must stay exactly the same: same events, same order, same forwarding to the SDK listener.

Right now onEvent(event, obj) switches on the event. For a received device token it calls itself with STORE_DEVICE_TOKEN and the same payload, then with USER_STATUS and "going_online". It updates the store user's status if getStore() is non-null, and last it forwards the original event. Every other event except DEVICE_TOKEN_NOT_PROVISIONED, which has its own case, falls to the default branch and goes through event(event, obj). That method passes the call to SISConnection's listener only when both the instance and its listener are non-null. The only thing wrong is the vague name `obj`. I'll rename it to `data` in both overrides and in every place they use it, which means the recursive STORE_DEVICE_TOKEN call and the three forwarding calls.

This is a rename of a parameter, so callers and the AbstractListener signatures are unaffected. Java doesn't bind by parameter name, so overriding still works. I'll leave the switch logic, the log messages and the null checks alone. The ordering comment, where STORE_DEVICE_TOKEN and USER_STATUS reach the SDK listener before DEVICE_TOKEN_VALIDATED, stays correct. Any existing test that checks that the payload is forwarded unchanged, and checks the order of events on the token path, should still pass as it is.